The ad service code uses raw Android numbers in several places: the application debuggable flag is tested with bit 2, layout sizes are written as -1 and -2, and visibility as 0 and 8. Comments are needed to explain them. Readers should see intent directly without cross-checking SDK values, and behaviour should stay the same.

In JlyqServiceImpl the debug check masks context.getApplicationInfo().flags with the literal 2. A comment above it says this is ApplicationInfo.FLAG_DEBUGGABLE and that debug is assumed on when the flags cannot be read. I can use the SDK constant FLAG_DEBUGGABLE in its place. It has the same value, so the check does not change. That needs the import of android.content.pm.ApplicationInfo. The comment then only has to explain the fallback. I am not changing the try block or how the debuggable variable is assigned, so the fallback behaviour stays as it is.

The same cleanup belongs in the sibling ad classes. There, FrameLayout.LayoutParams(-1, -2, ...) becomes MATCH_PARENT and WRAP_CONTENT. The splash view's addView(-1, -1) becomes MATCH_PARENT twice, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Comments that only decoded the numbers get shortened. This is a pure readability change with identical values, so tests only need to confirm that behaviour is unchanged. Debuggable builds should still set v2.b to true, and ad containers should lay out and hide as they did before.